Users have no way to edit their own profile's nickname or introduction in the app and save the change to their account. A nickname must stay on one line and must not be blank. An introduction may be cleared. Both have a length limit.

DataBinderMapper is the generated lookup that turns a layout resource id into its binding class. Its getDataBinder switch calls bind for each known layout. Its getLayoutId switch maps the "layout/..._0" tag to the resource id. The new text input screen inflates R.layout.activity_text_input through DataBindingUtil.setContentView and expects a TextInputActivityBinding back. Without entries in both switches, that layout resolves to nothing. The activity's binding would then be null, and the first call on it, setVisibilityFlag, would fail at once, before the activity and editText bindings are reached. The binding class name does not follow the layout name, probably because the layout sets a custom class. So the case must name TextInputActivityBinding explicitly.

I place both cases beside the other activity_ layouts, following the existing pattern. The layout XML, the menu with menu_save, the activity's manifest entry and the NoNewlineFilter are other pieces that still need a look. A test should open the screen and check that the binding is non-null. It should also check that the tag "layout/activity_text_input_0" maps to R.layout.activity_text_input.